The first-entry state of the ace-in-cell screen is lost too early: the routine that loads the saved aces clears it every time it runs, whether or not saved aces exist. Whatever later relies on knowing it is the first entry then misbehaves. That state should persist.

The loading routine reads the four saved ace keys (ace_s, ace_h, ace_d, ace_c) from sharedpreferences. If any is missing, it sets firstIn to 0 and returns early. Otherwise it restores the aces, computes totalAces and sets firstIn to 0 again before reading level. Since both paths reset firstIn, any check on firstIn after either path always sees 0. The flag loses its meaning as soon as the screen loads, including on a fresh start when no aces are saved. The exact later use of firstIn is probably elsewhere in the class, and I still need to look at it.

My fix is to drop both assignments so that loading only restores state. Whatever code actually handles the first entry will then own clearing firstIn. I should check that such a reset really exists. Otherwise the flag may stay set forever. I also need to check the earlier return above the preference check. A test should load the screen with and without the saved ace keys, and confirm firstIn keeps the value it had before loading.